The hand-written serializer for TransitionScreenData, like several other hand-written serializers in the project, only compiles because the file suppresses the compiler's invisible-member and invisible-reference errors and opts in to kotlinx.serialization internals at file level. That suppression is fragile: it hides real visibility problems and may stop being honoured by newer compilers. The file should compile cleanly without those file-wide suppressions. The message field should also be typed with the same list type that the model's own child serializer produces, so that encoding and decoding stay consistent.

At present the file begins with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a file-level OptIn for InternalSerializationApi. The serializer already reads its message serializer from TransitionScreenData.childSerializers[1].value. It casts that serializer to KSerializer<ImmutableList<String>> in three places: in childSerializers (wrapped as nullable), in the encodeNullableSerializableElement call, and in the decodeNullableSerializableElement call. The local message variable in deserialize is also declared as ImmutableList<String>?. Because the casts are unchecked, nothing at compile time confirms that they match the list type the model actually declares. The visibility suppression also hides any mismatch in what this file is allowed to reach.

I plan to drop both file-level annotations and let the compiler decide what is visible. The sibling serializers (SliderInfo, CounterSectionData, BuyGoldMainFlowAbandonResponse) get the same cleanup. They stop calling serializer() as GeneratedSerializer<*> and switch to the companion's childSerializers[i].value, which this file already does. I will keep the InternalSerializationApi import, because other declarations in the file probably still reference it; that needs a look once the file-level opt-in is gone. For message I will switch the import and every use, meaning the three casts, the type argument on the decode call, plus the local variable, to the list type that kotlinx.collections.immutable exposes as b. Its name is unclear, but it must match what childSerializers[1] yields. All five uses have to change together. If they drift, encode and decode would silently disagree through the unchecked cast.

Other parts of the file need checking. Every remaining reference to ImmutableList has to go, including in the constructor call if it annotates types. The module must still compile with the suppressions removed. A test should round-trip a TransitionScreenData with a non-null message of several strings. It should also cover a null message, and a payload that repeats the message key, since decode passes the previous value back in. The encoded JSON must match what the plugin-generated serializer would emit.